The callback in JsonValueCallback, which takes the script result, calls helpers with unclear names such as h1.g_2.e, h1.g_2.b and o1.n_2.E. That makes the null checks and the blank-string check hard to read and review. Replace these calls with clearly named helpers that do the same thing and leave the behaviour as it is, consistent with the other listeners in the package.

Today onReceiveValue casts the incoming object to a String. It checks the captured MainActivity with h1.g_2.e(mainActivity, "this$0") and then checks the raw value with h1.g_2.b(raw). Gson unquotes and unescapes the value, and scriptResult is set only when o1.n_2.E reports that the value is not blank. The logic is sound, but a reader cannot tell what those calls mean. I am moving the whole package to named helpers: Preconditions.checkParameterNotNull, Preconditions.checkNotNull and StringOps.isBlank. This file needs imports of runtime.Preconditions and text.StringOps and a one-for-one swap of each call.

I am not inlining plain Java null checks or String.isBlank. Doing that could change the exception types or what counts as blank, and then this file would drift from its sibling listeners. A test should pin down that a quoted empty or whitespace-only result leaves scriptResult untouched, that a non-blank JSON string is stored unescaped, and that a null raw value still throws.